Two gaps in the player preferences. When no player mode has been saved, the mode lookup falls back to the configuration's default mode instead of the configuration's current index, which is probably the value the config-version migration expects. There is also no way to record whether the player has been started, so other code cannot persist that state between runs.

Today `getPlayerMode` reads `PLAYER_MODE_KEY` from the default shared preferences and uses `ZonePlayerApplication.playerConfig.defaultPlayerMode` when nothing is stored. The application's startup migration compares `playerConfig.maxCount` with a stored version, reads the current mode and remaps it through the config's entries and ranges. A user with no stored mode should probably start from the config's current index rather than a fixed default, so I change the fallback to `playerConfig.currentIndex`. A stored mode still takes priority, because the fallback only applies when the key is missing.

For the started state, I add a `PLAYER_STARTED_KEY` constant and a boolean setter. It follows `setAllowCapture`: get the default shared preferences editor, put the boolean, and call `apply()`. The rest of the class writes asynchronously the same way, and nothing here needs a synchronous commit. Whether callers also need a getter, and where the flag gets set and cleared, still needs a look. The application also calls mode-version and `hasPlayerMode` helpers, which need to line up with this class. A test should check two things. First, with no stored mode, `getPlayerMode` returns `currentIndex`, and a stored mode still comes back unchanged. Second, the setter writes the boolean under `player_started`.